Several request methods on the narration view model have parameter names that no longer describe what they carry. For example, the scenic check-in method still takes "action" and "type", and mood submission still takes a user clock id and coordinates, while the backend now expects scenic, badge and clock identifiers, a clock day, colleagues, and similar fields. Anyone wiring up a screen has to guess what to pass, and it is easy to pass the wrong value. The view model's method signatures should name what the server actually receives, with no change in behaviour.

Each affected method in NarrationVIewModel forwards its arguments to the matching mRepository method in the same order. It subscribes to the result and posts the resource to a LiveData field, such as artTemplateBean, add_clock_mood, get_share_page, getHomeClockScenicPaging or scenicClock. getHomeClockScenicPaging also passes a fixed page size of 20. getCombinedExplanationData posts rows only when the status is SUCCESS and the server code is 0. The logic is fine. What is wrong is the names. getClockPaperWork takes "pictureId" but carries a category id. scenicClock takes action, localId_clock, type and page, but the values it forwards are a scenic id, a badge id, a clock time and a no-photo flag. add_clock_mood names user_clock_id, longitude and latitude, yet the request carries mood_id, clock_id, clock_cday, colleagues, content and img_url. The paging lookup, the share page request and the combined explanation are named the same misleading way.

The cause is probably that the API fields changed and the repository layer was brought in line while the view model kept its old names. Arguments are positional, so calls still compile and reach the repository in order. That is why nobody noticed, and why the wrong names are risky. A caller reading the view model signature cannot tell what goes into slot two of scenicClock. I still need to check that the repository's parameter order really matches the new meaning of each slot, because a rename that disagrees with the repository would only hide the confusion in a new place.

I am renaming the parameters rather than adding new overloads or wrapping the arguments in request objects. Overloads would leave the misleading old signatures callable. Request objects would change every caller and the repository for something that is purely about naming. Renaming changes no types or arity, so every existing call site keeps compiling. In scenicClock the last argument stays an int, now called noPhotoClock instead of page, which makes clear it is a flag and not a page number. I also update the javadoc @param tags on getHomeClockScenicPaging and getCombinedExplanationData so the docs do not contradict the signatures.

Since only names change, runtime behaviour should be identical. The page size stays 20, the LiveData targets stay the same, and the SUCCESS-and-code-0 gate in the combined explanation stays the same. The real risk is at call sites. If some activity was passing, say, a longitude into the third slot of add_clock_mood because the old name told it to, that call was already sending the wrong data. It will keep doing so until someone fixes it. I should go through the callers of each renamed method and confirm that the values line up with the new names. Any caller that does not should be fixed separately rather than blamed on this rename.

A test should pin the forwarding order. With a mocked repository, calling scenicClock, add_clock_mood, getHomeClockScenicPaging, getClockPaperWork, get_share_page and getCombinedExplanationData should pass each argument to the repository in the same position. getHomeClockScenicPaging should pass 20 as the page size. The resulting resource should land on the expected LiveData. That guards against a later edit reordering parameters under the new names.